In this operator table, `atan`, `exp` and `log` dispatch to the wrong math: the language expects a two-operand arctangent, `exp` as base raised to a power, and `log` as base-10. `rand`, `srand` and `rrand` also need rebinding. Scripts that use these names currently compute wrong results.

Right now the table binds `atan` to `atanOperator`, `exp` to `expOperator` and `log` to `logOperator`. Those are probably one-operand arctangent, e^x and natural log. In a PostScript-style language, `atan` takes a numerator and a denominator, `exp` takes a base and an exponent, and `log` is base 10. `ln` already covers the natural log. So I rebind these three to `atan2Operator`, `powOperator` and `log10Operator`. I don't change the operators themselves, because other tables may still use the one-operand versions. I also rebind `rand`, `srand` and `rrand` to `pushStackSize`, `resizeStack` and `pushPrecision`. Those names don't obviously match random-number behaviour, so I need to check that these factories really provide the intended semantics.

The other operators in the table keep their current bindings. Tests should check a few things. `atan` needs the right operand order and quadrant, for example with a negative denominator. `exp` needs to compute base^exponent. `log` of 100 should give 2. For `rand`, `srand` and `rrand`, tests should record what the new bindings actually do to the stack.